Removing a server or client from a workstation sometimes drops the wrong entry. After earlier removals, a later remove can delete a different server or client from its own list than the one chosen in the tree. The objects list and the separate server and client lists then disagree.

removeClient and removeServer get `ind`, a position in `objects`, the combined list the tree shows. Each one then reads `getNum()` from that entry and uses the result as the index into `clients` or `servers`. That number is just whatever the object carried when it was added; adding stores it unchanged. It stops matching the object's real position once an earlier entry has been removed. So after one removal, the next one can delete the wrong element from the typed list while `objects` loses the right one.

I could renumber every object after each removal, but that touches more code and depends on every caller keeping the numbers right. Both lists keep the order in which things were added. So the object's position in `clients` equals the number of `Client` entries ahead of it in `objects`, and the same holds for `Server`. I'll count those with instanceof. This relies on `objIndex` starting at zero, which I still need to confirm. It also assumes `ind` actually points at an entry of the matching type. The comment in the add path about `removeClient` reading the number goes away.

A test should interleave four servers and clients and remove from the front and the middle. It then checks which names are left in each list and that `totalServers` gives the right count.